The service-job tests each carry their own copy of the helper that builds a backend record from key-value pairs, and the two-argument "is this text shown" check is defined in several test classes and bases. The duplicates can drift apart. Each helper should be defined once and shared by every test.

Today ChangeCardtagTest, TrafficRecordTest, AfterSalesOrderTest and WorkOrderTest each declare a package-private static map(Object...) that fills a LinkedHashMap from alternating keys and values. StJobsTestBase has a protected copy of the same helper. All of these classes sit under ServiceJobsTestBase, so I am putting one protected static map there and deleting the copies. Using LinkedHashMap keeps key insertion order as before. The helper still assumes an even argument count and String keys, as every copy did.

The exact-text shows(View, String) is moving up into AppShellTestBase, so ServiceJobsTestBase should stop defining its own two-argument version that delegates to shows(root, text, false). Before I drop it, I still need to confirm that find with part false gives the same exact match on shown TextViews. The unused LinkedHashMap imports in the four tests go as well. The existing tests cover this: they must still compile and pass using the inherited helpers.